The REST handler code in the PE/BPM servlet layer is full of small clutter: unused local variables such as `method` names that are never read, and temporaries created only to be returned on the next line. These set off compiler and static-analysis warnings and make the handlers harder to read. Tidy them up without changing behaviour.

In QueryAttributes the response method builds a `JSONPEResourceResponse` into a local `response` and returns it on the next statement. `indexedFields` declares `String method="indexedFields"`, which nothing in that method reads. `findWorkbasket` declares `VWWorkBasketDefinition wb = null`, which is probably never assigned or read. It also has its own `method` string, and I'll keep that one, since the logging there may use it. The same patterns show up across the other handlers (TaskActions, TasksQuery, Role, Systems, AppSpaces and others): dead `method` locals, redundant `(Object)` casts, and response temporaries.

The fix is to return the constructor result directly and delete the unused declarations. I'm not going to add suppression annotations or start using those `method` strings in logging, because that would change output. Before deleting any local I need to check the rest of its method body for other uses, or the code won't compile. No test should change. The existing handler tests should still pass with identical JSON responses. A clean compile with fewer unused-variable warnings is the real check.